The saveable state provider used by the lazy layout (DrawingUtils.SaveableStateProvider, kind 12) has no lambda that composes its content. Today ContentLambda handles only the date-picker content (kind 0) and the trip details' height placement callback (kind 19). Nothing can carry the lazy layout's content together with the saveable state holder it has to be given, so that site has no working composable body. We want ContentLambda to also serve as this two-argument composable. When invoked with a composer, it should compose the content with the holder, so the lazy layout's items keep their saved state.

ContentLambda is a single multi-purpose class switched on a `kind` byte. Its constructors fill one set of fields each. The date-picker one sets selectedId, tintColor, the callbacks, the style objects and the modifier, with kind 0. The other takes onHeightChanged and heightState and passes kind through. The class implements ComposeFunction4 and Action1<Object>, but nothing matches a (composer, changed) call, which is the shape the SaveableStateProvider site needs for kind 12. That call also has to hand the lazy layout's content an `androidx.compose.runtime.internal.a` (the composable lambda type, whose name is unclear) plus a SaveableStateHolder, and the class has neither field.

I will follow the existing pattern instead of writing a separate class. I add two final fields, `content` and `holder`, and a third constructor `(content, holder, kind)` that nulls or zeroes every other field, as the other constructors already do. Both existing constructors must also set the new fields to null, since finals have to be assigned on every path. The class also implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke casts the composer, reads `changed` as a Number only to unbox it, calls `content.invoke(holder, composer, 0)` and returns Unit.INSTANCE. I won't branch on kind inside invoke, because only kind 12 ever reaches this path. That does mean calling it on a kind 0 or 19 instance would hit a null `content`.

Call sites building the kind 12 provider probably need updating to use the new constructor with `(byte) 12`. That still needs a look. A test should confirm that invoking the kind 12 lambda calls the content exactly once, with the same holder and composer and a changed value of 0, and returns Unit. It should also confirm that the earlier constructors leave `content` and `holder` null.